The comprehension-unnesting pass mishandles comprehensions with several qualifiers. Its generic walk can treat a trailing group of qualifiers as a comprehension of its own and rewrite it apart from the generators that bind its variables. Each comprehension should be handled as a whole, with only its real sub-expressions optimised. The qualifier-based simplifier has the same problem and should behave the same way.

Today `unnest` calls `unnestComprehension` on any cell that `representsComprehension()`, then always recurses into `c.l()` and `c.r()`. A comprehension's later qualifiers nest inside its `r()`, so this blind descent reaches cells that are really the qualifier tail. It probably treats some of them as comprehensions on their own, cut off from earlier bindings. It also walks into generator patterns, which are not expressions to optimise. `OptimisationUtility.simplifyBasedOnQualifiers` walks the same way and needs the same fix.

Instead, I'll keep the plain l/r walk only for non-comprehensions. A comprehension gets `unnestComprehension` first. If the result is no longer a comprehension, I re-run `unnest` on the cell, which takes the plain branch. Otherwise I iterate `ASG.getQualifiers`, recursing into `q.r()` for generators (the source, not the pattern) and into filters whole, and then into `ASG.getHead`. A test should use a multi-generator comprehension with an inner comprehension in a later qualifier, and check that the trailing qualifiers are not unnested apart from the earlier generators.